The workout screen's options menu launches the body-weight and workout-settings screens with hard-coded request codes 98 and 201, and the body-weight intent is misleadingly named. The codes should be shared named values, so the screens that return results stay in sync.

In onOptionsItemSelected, the body-weight menu item builds an Intent called openHistory, although it opens BodyWeightActivity, and starts it for result with the literal 98. The settings item starts SettingsActivityWorkout with the literal 201. The comment tells the reader what those numbers mean, but nothing ties them to the code that handles results. I'll replace both literals with SharedData constants: WEIGH_IN_RESULT_REQUST_CODE and REQUEST_WORKOUT_SETTINGS. I'll also rename the intent to openBodyWeight and reduce the comment to its general point. I'll keep the existing constant names, including the misspelt REQUST, rather than rename them in this change.

I still need to check that both constants exist in SharedData and hold 98 and 201. If the values changed, onActivityResult, probably in this class, would stop matching. That method may also compare against the literals and should use the same constants. A test should confirm that returning from each screen still triggers its own result branch.